The shared view helpers in commonlib are reached through a class called `k_2`. That name says nothing about what the class does, and call sites such as the local-permission grant button are hard to read. Callers should use the helper class under its readable name, `ViewUtils`, which every caller now has to use.

Right now LocalNewsCardView imports `com.smart.system.commonlib.k_2`. It styles `mBtnGrantLocalPermission` with `k_2.setGradientDrawable(..., 1000, k_2.dp2px(getContext(), 1), 0xffdbdbdb)`. The call itself works. The trouble is the class name: it is unclear and tells a reader nothing, while these are plainly view utilities for gradients, dp conversion, visibility and status bar color. The class is now known as `ViewUtils`, so every reference to `k_2` has to follow it. Otherwise this file no longer compiles.

I'll change only the import and the two qualified calls, and keep the arguments exactly as they are. That way the button's corner radius, stroke width and color do not change. The other copies of LocalNewsCardView, along with SmartVideoViewAdPlace2, ComBoxViewVideo2Impl and SmartInfoCpuRecChannelActivity, need the same rename. Files elsewhere in the project may still import `k_2`, so I'll search for any that remain. No new test is needed beyond a clean build and a quick look at the button to confirm it looks the same.